Code written against the card sections (business cards, entry passes, membership cards, personal cards, recently used) expects this org-detail binding to expose views under section-specific names: titles, "see all" labels, section labels and a list per section. Today the binding only offers generic names like nameText or recyclerOne, so that code cannot compile against it. The binding should also answer to those section names and hand back the existing views, while every current field and constructor argument stays exactly as it is, so existing callers are unaffected.

Today OrgDetailBinding2 takes its text views and five RecyclerViews (recyclerOne through recyclerFive) as positional constructor arguments, passes the component, root and local field count to super, and then stores each argument in a same-named final field. Nothing in it knows about card sections, so any caller asking for rvBusinessCards or ctvPersonalSeeAll has nothing to bind to.

I don't want to rename the existing fields, because current callers rely on nameText, titleText, recyclerOne and the rest. Instead I add extra public final fields and assign them in the constructor from arguments it already receives. They are final, so the constructor is the only place to set them, and putting them right after super keeps them beside the existing assignments. The five lists map onto the five recyclers in order: recyclerOne is business cards and recyclerFive is recently used. The text fields are spread over the text-view arguments, and some views get more than one name. titleText backs both ctvBusinessTitle and ctvBusinessSeeAll. emailText, websiteText and aboutText each serve as a section label and a section title. The layout-prefixed fields are typed CustomTextView, not a layout type, so any caller that treats them as containers still needs a look. Nothing is looked up here, so a null argument leaves every alias of it null as well. The other bindings in this group need the same kind of alias fields.

A test should build the binding with a distinct instance for every argument. It should assert that each new field is the same instance as the argument it is mapped to, including the shared cases and the recycler order. It should also check that the original fields still hold their own arguments.